The unique-prize fragment has two lifecycle problems. First, its Umeng duration event "tvyyl_dywe_main" starts once, when the view is created, but ends on every stop, so leaving and returning to the screen gives unbalanced or missing durations. Second, the app can crash in two cases: when a user taps the prize or rules links before the data has loaded, or when the data-loaded message arrives after the screen has gone away. The event durations should be correct for every visit, and neither case should crash.

Right now MobclickAgent.onEventBegin is called in onActivityCreated, which runs once per view creation. The matching onEventEnd lives in onStop, as the comment says. When the fragment is stopped and started again, for example when the user backgrounds the app or opens CDTVWebActivity and comes back, the end fires again with no new begin. Moving the begin call into onStart puts the two calls in the same lifecycle pair, so every stop matches a start. The comment about using the same event id moves along with it. The rest of onActivityCreated (init, headview, the loading dialog, getData, getMoreGuess, showInfo) stays where it is, because that setup should run once.

The three click listeners read the field unique at click time. The existing comment already notes that it is null until the first load succeeds, so an early tap calls getPrizeurl or getInfourl on null and throws. A null check that simply returns is the least surprising fix. Disabling the views until data arrives would also work, but it would mean touching setView and the failure path.

In the handler, GET_DATA_SUCCESS dismisses the loading dialog and then calls setView. If the fragment has been detached, getActivity() is null, or the activity is finishing, and setView probably touches views and context that are no longer valid. The dialog is still dismissed first, and setView is then skipped. The GET_DATA_FAIL branch probably needs a similar look. A test should cover a tap before load completes, a success message delivered after detach, and several stop/start cycles, checking that begin and end calls stay balanced.